The guess-you-like list adapter decides which badges to show by comparing saleTags, goodsProperty and canBuyType against bare numbers: 1 and 2 for the new and presale tags, 1 for direct mail, 2 for the type icon. A reader can't tell what those numbers mean without digging into the API. The same checks are repeated across many goods adapters. The adapter should read these values through meaningful names held on the goods model, the same way the other adapters will, while showing exactly the same tags as today.

In getView the adapter shows 新品 when saleTags is 1 and 预售 when it is 2, and hides the tag for anything else. It shows 直邮 only when goodsProperty is 1, and shows typeIcon only when canBuyType is 2. Every branch sets visibility either way, so recycled rows stay correct, and that must not change. The only problem is that the literals are unexplained. The same numbers are duplicated across the search, hot, recommend and guess adapters, so a change in meaning would have to be hunted down in each one.

I'll compare against named constants on GuessLike, the model this adapter binds, and not against a shared global class. The sibling adapters do the same with their own models (SearchGoods, SearchGoodsNew, HotRecommGoods, HomeYLikeGoodss). GuessLike has to define the constants, and their values need checking: 1 and 2 for the sale tags, 1 for direct mail, and 2 for the canBuyType value called SOLD_OUT. A test should confirm that values 0, 1, 2 and some other number still give the same visibility and text as before.